ZHPayRotaDialog still uses the old Android support-library annotation and DialogFragment, while the app's other dialogs have moved to AndroidX. It should build against AndroidX and still show as a full-width, untitled dialog, so the project compiles consistently on one library.

Right now the class imports Nullable from android.support.annotation and DialogFragment from android.support.v4.app. In onCreateView it reaches straight into the inherited mDialog field to request FEATURE_NO_TITLE and to get the Window, whose padding and layout params it then adjusts. Once I switch the imports to androidx.annotation and androidx.fragment.app, that field is probably no longer accessible from a subclass, so those two calls have to go through the public accessor. I'll use getDialog(), which keeps the same behaviour. PolicyDialog, GuiGeDialog, PayRotaDialog and PricerDialog use requireDialog(), and that would fail fast if no dialog exists. Here I'm staying close to the old direct field access.

SitEditDialog needs the identical treatment, and any remaining support-library references elsewhere still need a look. A check should confirm the dialog opens without a title and with zero decor padding. It should also show that getDialog() is non-null inside onCreateView when the fragment is shown as a dialog.